The map detail download flow no longer compiles against the current use-case and utility APIs. It still uses the old flow-context helper, the old download parameter class name, the old way of starting the rewarded ad, and an error callback on the result wrapper. Downloading a map from the detail screen should build and behave as before. A failed download should still reach the download error handler.

The download continuation reads the loaded map from mapState and returns early if there is none. Otherwise it builds DownloadMapUseCase.DownloadMapParams and collects the use case's flow on Dispatchers.IO through the flowOnContext extension from app.raltefen. When downloading starts, it records downloadStartedAt and launches RewardedAdCoroutine through invoke(). Errors go through value.onError with a DownloadErrorHandler. The sibling continuations for install and observe have already moved to nested Params types and kotlinx flowOn, and MinecraftLauncherViewModel now reads throwable only after checking for Resource.Error. This file needs the same alignment.

I'll switch to DownloadMapUseCase.Params and the standard flowOn operator, and drop the app.raltefen import. Since most of the other call sites use run() on these coroutine classes, I'll call RewardedAdCoroutine through run() too. That run() exists on that class still needs a check. For errors I'll do an explicit is Resource.Error check and pass value.throwable to the handler, instead of relying on an onError helper. The ad launch stays in viewModelScope so later download results aren't held up.

A test should cover three cases. With no map loaded, nothing is collected. An error emission reaches DownloadErrorHandler with its throwable. A success emission neither triggers the error handler nor blocks while the ad runs.